The low-price recommendation page (TICKET_RECOMMEND_SEARCH_RESULT) cannot get at its recommended tickets. The response for that request is built as a plain generic response, so the list of nearby low-price offers is never parsed. The list wrapper should fit the current response and flight-item models, so the recommendation page can receive and show the offers near the search.

Right now LowestPriceTickets extends UserResponse, overrides parseData, calls super.parseData, and builds FlightSearchResult objects from the "lowestPriceTickets" array. The result handler, though, builds a plain BaseResponse for TICKET_RECOMMEND_SEARCH_RESULT. So this class is never used, and it depends on the older UserResponse/FlightSearchResult types. I'll rebase it on BaseResponse, move the parsing into the parseFields hook, and fill the list with FlightItem. Then the handler can construct LowestPriceTickets for that request type, and the recommendation fragment (now BudgetFragment) gets a typed result. I'm dropping the super.parseData call because parseFields is probably an abstract hook in BaseResponse. That needs a check, along with whether BaseResponse parses the common fields before calling it. I'm also removing the stray double semicolon.

The parsing behaviour should stay the same. The list is always created, so a missing key gives an empty list, never null. Each array element must be a JSON object, or getAsJsonObject throws. Other files need changes too: the result handler switch and the fragment's imports and renamed overrides. A test should check three cases: a response without the key gives an empty list, a populated array gives one FlightItem per element in order, and the handler returns a LowestPriceTickets for TICKET_RECOMMEND_SEARCH_RESULT.